On the note info screen, deleting the last remaining note leaves a blank list with no empty-state message. The empty indicator should appear as soon as the list runs out. The load-more callback also has to cope with there being no last note.

When a note is deleted, the activity sets sticky.deletedState to 1, saves it through sticky.update(sticky.id), and removes the row with diaryItemAdapter.deleteNoteModel(adapterPosition). Nothing then checks whether anything is left. The binding.isEmpty view therefore stays hidden after the last item goes, until the data is reloaded. The fix that disturbs the least is to check diaryItemAdapter.itemCount right after the removal and make isEmpty visible when it reaches 0. I would rather do that than trigger a full refresh. Hiding isEmpty again when data comes back is probably handled in showData, but that still needs a look.

The other change is to onLoadMoreData, which should take a nullable lastModel. When the list is empty there may be no last model to pass, which probably matches a change in the RefreshLoadListener interface. Its body only stops the swipe refresh, so nothing inside has to deal with the null. A test should delete the final note and check that isEmpty becomes visible. It should also call onLoadMoreData with null and check that the refresh indicator stops without a crash.